The start-up harness that replays a user's steps from -Dstart.commands can only tap things by the text they show. Some list rows show no text at all, such as image-only entries, so a scripted walk through the app cannot open them and stops short of the screens behind them. I want a command that taps a given row of a list picked by its resource id, working the same way a finger tap on a row already does, and documented with the other commands.

Today the command switch knows click, type, search, allow, deny, back, map and wait. "click TEXT" finds the view showing that text and then walks up its parents, handing the tap to an enclosing AdapterView or to the nearest clickable ancestor. That walk is the part I want to reuse, so I am pulling it out of the click path into a static tap(View) helper. Click keeps its behaviour and calls the helper, and the new row command calls it too. I am not writing a second way of tapping rows. Matching on the row's text is no help here because there is none, so the row is found by the list's id name, resolved with getIdentifier against the current activity's package, together with a position. The argument is split on a space into "LIST_ID N".

For now I only handle RecyclerView, asking its layout manager for findViewByPosition. That only returns rows that are actually laid out, so a row off screen, an unknown id (where the lookup finds nothing) or a list of another kind all lead to a printed "no row N in list ..." message rather than a crash, in the same spirit as click's "no view shows" message. A position that is not a number is still not guarded. The class comment that lists the commands has to mention the new one. To check it, I should run a script with the new command against a list whose rows are drawn and confirm the next screen starts, and also feed it a wrong id to confirm the message appears.